In the channel resource search screen, stale results can remain on screen. When a search returns nothing after filtering, the list still shows the previous search's items (whose backing data has already been cleared) while the empty state shows too. Rapid repeated searches can also let an older request's results arrive late and overwrite newer ones, and a request still running when the screen closes can deliver results to a destroyed activity. The list should always reflect only the latest search, including when it is empty.

Right now the search method builds a find request with page 0 and size 5 and subscribes to getClientApi().getChannelResourceResult(find) on the main thread. It throws away the returned subscription. In the success callback it calls mDatas.clear(), which also empties the list the adapter still holds, and then assigns mDatas to the filtered results. The adapter only gets setmListDatas and notifyDataSetChanged in the non-empty branch. So when filtering leaves nothing, the adapter is never told its data changed. The RecyclerView or list can keep showing old rows over an empty backing list, and that is an inconsistency that can probably lead to index errors on scroll.

The simplest fix is to always hand the new list to the adapter and notify it before choosing between showEmpty and showContent. Then the adapter and the state view agree in both cases. I'm keeping the mDatas.clear() call, and I'm updating the comment so it no longer says the adapter isn't notified. For overlapping requests, I'll keep the Subscription in a field and unsubscribe the previous one before starting a new search. Each call replaces the whole list anyway, so only the latest response matters. Using a switchMap over a query stream would be more work than this screen needs. I'll also unsubscribe in onDestroy so a late response doesn't touch views or the adapter after the activity is gone. The error callback stays as it is.

Tests should cover three things. First, a non-empty search followed by one that filters to empty leaves the adapter with zero items and shows the empty state. Second, issuing two searches in a row ignores the first response. Third, destroying the activity mid-request produces no callbacks.